The attendance-correction flow still draws its month grid with the older shared calendar composable from the ui4 calendar helpers. The screen should use the attendance calendar widget instead, so that correction days look and behave the same as the rest of the attendance UI.

In ScreenLambda2, case 0 of the dispatch unpacks a calendar, the correction days, a flag, two callbacks and a Modifier. It then calls CalendarComposables.monthGrid with the composer and the changed flags from ComposerUtils.updateChangedFlags(3073). The swap is narrow. I call widgets.AttendanceCalendar.calendar with the same eight arguments in the same order, and I drop the app.ui4.CalendarComposables import, which becomes unused here. I keep every argument and the changed-flags computation as they are, so recomposition behaviour should stay the same as long as the new widget's parameter order and types match monthGrid's.

I still need to check calendar's signature. In particular I need to confirm that the flag and the two callbacks mean the same things there, and that it expects the same default mask. A fully qualified call avoids any name clash with the other imports. A test should render the correction screen and confirm that the days show up, that both callbacks fire, and that the modifier is applied.